In the offerwall list, premium titles with a segment marked by '|' characters are highlighted at the wrong position: the colour starts one character too early. Some titles can also produce a span whose start lies past its end, which can break row rendering. Recycled rows also show the previous title when an item's title is empty. A reward badge in its non-action state can still react to taps left over from another row. Rows should always show their own item correctly.

For premium titles, the adapter takes the first '|' with indexOf and the last with lastIndexOf, builds a SpannableStringBuilder and colours the range between them with the premium reward colour. Before that, it moves startPos back by one whenever it is greater than zero. That shift makes the highlight include the character before the marker, which is wrong. Deleting that step fixes the offset. The end position is then adjusted inside the endPos branch, probably to account for the markers being taken out. For some inputs the start could end up after the end, for example when only one '|' is present, and setSpan would then reject the range. Clamping the start with Math.min(startPos, endPos) is a small guard that leaves the normal case unchanged.

The other two fixes come from view recycling. When the title is empty, nothing sets titleText, so the row keeps the last item's text. An explicit else branch clears it. In the branch where the reward text becomes the stroked, non-focusable badge, the click listener and clickable state from an earlier binding stay in place. I will clear the listener and set clickable to false there, mirroring what the other branch presumably sets.

Tests should cover:
- the coloured range for a title like "a|b|c"
- a title with a single '|'
- a title with a leading '|'
- an empty title on a recycled row
- the badge not responding to clicks after the row is rebound.